When a trainer receives a push notification saying an evaluation copy has been corrected, tapping it should show the notification's message, and a "Voir sur le site" button should open that copy's page in the browser. Today this path is not handled or covered.

The app already logs in trainers and handles some incoming push types through the main activity. The new case is a push whose type is EVALUATION_CORRECTED_COPY and whose payload carries a notificationId, title, body, message and url. Tapping the notification should bring up the message text. A "Voir sur le site" action should then fire an ACTION_VIEW intent with the url as its data, so the system browser opens the page and the app does not try to render it. The handling code in the other files probably needs to read the url from the notification extras and keep it through the tap. It also has to deal with a payload that has no url, most likely by not offering the button.

The test should pin the whole flow end to end. Log in as a trainer, grant POST_NOTIFICATIONS, push the payload, and tap the notification by its title. Then check that the message is shown. Finally click the button and check that the last outgoing intent has ACTION_VIEW and exactly the given url.